Two problems on the article screen. First, when I reply to an existing comment from the comment list's menu and send the reply, I come back to the article and nothing changes: the comment count stays the same and the new reply is missing from the list until I reopen the article. Replying this way should update the count and the list, just as a new top-level comment does. Second, when a doctor forwards a long article (one with a title), opening the forward should show the long-article block with the original article's title.

ArticleEvalueFragment opens ArticleEvalueActivity with "from" = 2 and the comment id when the user picks "reply" from either comment menu. It starts it with the fragment's own startActivityForResult(intent, 1). The result therefore goes to the fragment, and the request code the host activity sees is probably not a plain 1. ArticleActivity already seems to handle request code 1 by updating the "评论 N" text and reloading the comments, probably for its own comment button, but this path never reaches that handling. That is why a reply leaves the screen stale.

I could add an onActivityResult to the fragment that repeats the refresh. That would duplicate what the activity already does, and the fragment would then have to reach back into the activity's header text anyway. Starting the editor through getActivity().startActivityForResult(intent, 1) at both reply sites sends the result to the same place as a normal comment, so one code path updates the count and the list. The fragment's comment already calls request code 1 with "from" = 2 the reply case, so I'll note there that ArticleActivity handles the result. I still need to check that the activity's handler does not depend on "from" in a way that would treat a reply differently, and that a cancelled edit does not trigger a refresh.

The existing reply test has to follow the new route. It should take the started intent from the activity with getNextStartedActivityForResult, finish the editor, and feed its result code back to the activity. Then it should assert that the header reads "评论 2" and wait until the adapter holds 2 items. Because the list is now refreshed, deleting a comment afterwards leaves 1 row, not 0, while the backend still reports 1.

For forwards: ArticleActivity probably reads the title and long-article flag from the forward record itself, which has no title, so article_long_ll stays hidden. The display has to fall back to the original article's title, and where that lives in the forward's detail data still needs a look. The test should log in as doctor1 and publish a long post with the title "长文标题". Then it logs in as doctor2, forwards the post, opens the forward, and waits for the content to start with "转发自". Finally it asserts that the long block is visible and shows "长文标题".